The drag-and-drop handlers branch on the status returned by DragEventStatusResolver.getStatus using bare integers: 0, 1, 2 and 3. A reader has to know off-hand that 1 means an in-app document, 2 a folder, 3 files from the desktop and 0 "nothing to handle". That is hard to read and easy to get wrong. Across the cell factories and controllers, each status should be referred to by a meaningful name. Drag behaviour must stay exactly the same.

In this cell factory, the document-preview drop handler and the version-pane drop handler each call DragEventStatusResolver.getInstance().getStatus(event, this) and switch on the result. Case 1 casts getDraggableObject() to a Document and builds an idList from it. Case 0 sets setDropCompleted(false). Case 3 casts getDraggableObject() to ListFiles and checks contentFiles(). Nothing in the code says why those numbers map to those meanings. The link between each number and the cast it guards lives only in the resolver, so one mistyped number would bring a ClassCastException or a silently ignored drop.

My fix is named int constants on DragEventStatusResolver itself: IGNORE, DOCUMENT, FOLDER and FILES, holding 0 to 3. An enum would be tidier. But getStatus returns int, and every caller switches on that int, so an enum would change the resolver's signature and every call site in one go. Static final int constants are compile-time constants, so they work as case labels. That keeps the change to relabelling. Each constant has to keep its current numeric value; otherwise the switches would quietly route to the wrong branch.

Callers of getStatus need the same treatment, as the other changes show: FolderCellFactory, DocumentsControllerGed, ConfidentialControllerCybble, CompaniesSharedControllerCybble and probably more. Any remaining getStatus call that still compares to a literal still needs a look. There is no behaviour to test beyond what exists. A small check that the four constants hold 0, 1, 2 and 3, and that getStatus returns them for a document, a folder, files and an unrelated drag, would pin the mapping down.